The sign-in click handler builds its provider configs under vague names, `defaultProviderConfig`, `otherProviderConfig` and a bare `list`. These hide that the entries are email, Google and Twitter. Rename them so the provider set reads plainly, with sign-in behaviour and provider order left as they are.

Right now the listener builds three `AuthUI.IdpConfig` objects (EmailBuilder, GoogleBuilder, TwitterBuilder) and puts them into a raw `List` via `Arrays.asList`. The comment says the list order is the order the configs are handed on. It then passes that list to `setAvailableProviders` before launching `activity.signInLauncher`. Only the Twitter config has a name that says what it is. "Default" and "other" describe a ranking that the order comment already covers, and `list` says nothing. The plan is a pure rename: `emailConfig`, `googleConfig`, `twitterConfig`, and `providers` for the list. That matches `setAvailableProviders`.

I keep the raw `List` type and the argument order exactly as they are, because order affects what the sign-in screen presents. Tightening the generic type would be a separate change. These are locals, so nothing outside the method is affected. No new test is needed. Any existing check that the sign-in intent offers email, Google and Twitter in that order should still pass unchanged.